ListScreen has a public int field named selectedIndex2. It does not hold a selection index. It holds a numeric code that says what kind of list the screen is, and other code such as MessageListUpdater branches on that code. The field, and ListItem's icon2 and highlighted2, need names that say what they mean so readers stop misreading them.

Today ShowMessagesAction sets selectedIndex2 on its screens: 5 on the message list, 14 on the storage list, and 15 on the details list once permanent messages load. MessageListUpdater then compares the field against 15, 16 and 17 to decide how to build the sender label. NearPlacesRequest sets it to 22. None of this is an index. The "2" suffix suggests a second selection cursor, which is misleading next to the real selection state. I am renaming the field to listKind. An enum-like set of constants is tempting, but that is a wider change, so I keep the plain ints and only make the name honest.

Since the field is public, every writer and reader has to move together. That covers ShowMessagesAction, NearPlacesRequest, MessageListUpdater (including its doc comment) and probably the command handling in FindMe, which still needs a look. In ListScreen, ListItem's icon2 and highlighted2 become picture and checked. The behaviour must not change. A test should confirm that a details list set to 15 still gets sender labels, and that checked items still render checked.